The Furok Guardian card crashes the game whenever its abilities come up. Both the discard check and the end-of-turn check currently throw an error about unresolved compilation problems. Another creature of the Guardian's Magi leaving play should be saved, at a cost of the Guardian's energy. At the end of the turn it should return to play under that Magi. Until this works, any game with the Guardian in play breaks.

Right now checkDiscard and checkEndTurn each just throw an Error that lists invisible fields (controller, currEnergy) and Deck/HashSet methods that do not exist. Other creature cards are being rewritten against the fields they can now reach directly, so I'll do the same here. checkDiscard only acts under these conditions: the victim is a different Creature, it is no longer in play, the Guardian is in play, both share the same controller, and the victim is not already in returns. It also requires currEnergy > 1, so paying one energy never empties the Guardian. When all of that holds, it takes one energy from the Guardian, sets the victim to 1 energy, and adds it to returns with addElement.

I'm writing checkEndTurn against Vector-style calls on returns. For each kept creature, it returns the creature only if the Magi is still in play and the creature can actually be removed from its owner's discard pile. That second check covers a card that has already left the discard pile. The creature is then added to the controller's creatures, enterPlay is called, and a message is shown. After that the list is cleared. I should still check that returns is declared as a Vector. Tests should cover three things. A creature belonging to the opponent is never kept. With 1 energy the Guardian keeps nothing. A kept creature comes back with 1 energy.